The login screen's area-code picker has no test. Picking a code from the hot list, or from the full indexed list, should update the code shown on the login page and leave the page open. Without a test, either path could break unnoticed.

LoginTest already drives LoginActivity through Screens: it clicks on visible text and checks what text is on screen. It covers the verification-code path, but not the area-code selector. That selector probably opens a list with a hot section at the top and an indexed alphabetical section below. These are likely separate click paths, so the test should exercise both in one flow. Pick 中国香港 first and expect +852 on screen. Then reopen the picker by clicking +852, pick 德国, and expect +49. Finally, login.isFinishing must stay false, because choosing a code should not close the login page.

The picker probably loads or animates its content, so I wait for the entries with the existing await helper instead of asserting right away. The second click comes shortly after the first pick. I pause for 600 ms before it, because the entry view is probably guarded against rapid repeat clicks. No production code needs to change for this test.